The vehicle forms use variable names that say the opposite of what they hold. The list filled with makes is called arrayListModel, and the list of models is called arrayListMake. strMake holds the selected make's ID, while strMakeID holds its display name. Comments in the code have to warn readers about these swaps. The same mix-up appears in the garage vehicle-info screen, the gift-services screen and the plan screen. Each name should describe its contents, so the next person does not send the wrong value as MakeID. The app's behaviour must not change.

Today this fragment keeps its two spinner lists under swapped names. setSpinnerMake returns into arrayListModel, and setSpinnerModel returns into arrayListMake. Every later use follows that swap: setSpinnerSelection for the make spinner receives arrayListModel, and the "make", "make_save" and "vin" replies rebuild the model spinner into arrayListMake. The strings are crossed in the same way. In onItemSelected for the make spinner, strMakeID receives getModel(), which is the name, and strMake receives getModelID(), which is the ID. strMake is then compared with "-00", sent as MakeID in both getAllModelAgainstMake and addvehicleinfo, checked in checkSpinner, and reloaded from the "makeid" bundle key in edit mode. A comment near the top admits that the two list names must change together.

Nothing is functionally broken. The problem is that a reader who trusts the names will do the wrong thing, for example by sending strMakeID to the server. The fix is to make each name match its contents. arrayListMake holds makes, arrayListModel holds models, strMakeID holds the ID, and the display name moves into a new field, strMakeName. I choose renaming over simply adding more warning comments. Those comments are already the symptom, and the code also suggests tolerating the swap.

Both names already exist, so the rename has to be a true swap. If I rename strMake to strMakeID while the old strMakeID is still around, the two collide. I need to do it in one pass per identifier pair: strMakeID becomes strMakeName, strMake becomes strMakeID, and arrayListMake and arrayListModel trade names, including their declarations and private modifiers. The rest stays as it is: the "makeid" bundle key, the "-00" placeholder check, the Log.d tag text, and the order of fields in checkSpinner. The comments that describe the crosswise reads need rewriting so they state plainly that getModel is the name and getModelID is the ID. strMakeName will only be assigned for now, which is fine.

One spot needs care. In the "data" reply, the current call passes arrayListMake, the model list, into setSpinnerMake and stores the result as the make list. A mechanical rename turns this into passing arrayListModel and assigning to arrayListMake. That keeps today's behaviour exactly. The choice of argument looks questionable and deserves its own look, but changing it would mean the rename no longer leaves behaviour untouched, so I keep the rename mechanical.

The same swap exists elsewhere and should be fixed together so the naming is consistent across screens. Service_Garage_Vehcileinfo has the identical list and string swap and the same "-00" check. Gift_Services has the strMake and strMakeID pair, used for MakeID and the prompt check. Plan_VALVOTO stores the make ID in strModelID and sends it as MakeID, so that field becomes strMakeID; its strMake already receives the ID and can stay. Anything else that reads these fields, such as the garage screen's restore path, still needs checking to make sure it was renamed along with them.

Because this is meant to be a pure rename, a test should confirm that nothing observable changed. The MakeID sent by getAllModelAgainstMake and addvehicleinfo must still be the getModelID of the selected make. Choosing the placeholder must still skip the model request. In edit mode, the make from the "makeid" argument must still be sent and the model chosen by strModelId must still be selected. Saving before any spinner selection should fail the same way it does now. The gift and plan screens should keep sending the same MakeID values.